The video controllers in the player module decide what to show by switching on bare integers for play state and player state, such as 0, 3, 5, -1, -3, 10 and 11. The ad controller is the worst case because its branches have no labels at all. This makes the code hard to read and easy to get wrong. It also means nothing breaks at compile time if the player's state values ever change. The controllers should refer to the player's own named state values so that each branch says which state it handles. Behaviour must stay exactly the same.

In the ad controller, setPlayState switches on raw numbers. Case 0 cancels the timer and shows the stage photo for video ads. Case 3 hides the photo, case 4 only logs, and case 7 hides the photo after buffering. Case 5 handles the end of playback, including the grouped ListMediaPlayerControl path. Case -1 flags isResetTime, case -3 loads the cover image, and case 1 does the per-sequence reset. setPlayerState treats 10 and 11 as the normal and full-screen layouts and sets fullScreen's selected flag. onBackPressed calls setPlayerState(10) after stopFullScreen. The other controllers at least carry comments naming each number, but this one has no labels, and its log text is not a reliable guide either. For example, the case 3 branch logs "STATE_PAUSED". The real problem is that every controller keeps its own copy of the player's numbering, so a change in the player would silently misroute branches.

I plan to import BaseVideoView and use its constants: STATE_IDLE, STATE_PREPARING, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERED, STATE_ERROR, STATE_WARN_MOBILE_DATA, PLAYER_NORMAL and PLAYER_FULL_SCREEN. The onBackPressed call will pass PLAYER_NORMAL as well. I considered an enum or an @IntDef. An enum would change the int signatures of setPlayState and setPlayerState on BaseVideoController and every subclass, which is a far bigger change than readability calls for. An annotation could come later on top of the named constants. Defining private constants in each controller would only copy the duplication around. The player class owns these values, so pointing at it gives the controllers one source of truth.

Java only accepts compile-time constants as case labels, so each of these fields must be a static final int with a constant initializer. If any field is not, the build fails here, so I need to check BaseVideoView. I also have to confirm that each constant's value matches the literal it replaces. The mapping is 0 idle, 1 preparing, 2 prepared, 3 playing, 4 paused, 5 completed, 6 buffering, 7 buffered, -1 error, -3 mobile-data warning, 10 normal and 11 full screen. Any mismatch would quietly change which branch runs. If two constants happened to share a value, the compiler would reject the duplicate labels, which is a useful check. One comment in setPlayerState still mentions "10 and 11" by number and probably deserves a look so it reads consistently.

The same change applies to GalnefenVideoController, BannerFocusController and FloatController. In FloatController that includes the getPlayState() == 6 guards in show() and hide(), which become STATE_BUFFERING. The number-naming comments then become redundant and can go. Other controllers in the module that switch on these integers probably need the same treatment, so I should search for remaining literal comparisons against getPlayState() and in setPlayState and setPlayerState.

Since behaviour is meant to be unchanged, a test should pin each constant to its old literal value, so the mapping cannot drift. It should also drive the ad controller with each state and check the visible effects. STATE_PLAYING and STATE_BUFFERED should hide the stage photo for video ads, STATE_IDLE should show it, PLAYER_FULL_SCREEN should select the full-screen button, and back-press from full screen should leave the button unselected.